The salesperson's "Mine" page has a QR icon, but nothing checks what it opens. Tapping it should pop up a card with the staff member's QR code, headed by their name and group. The card should be 0.7 of the screen's width and have a visible close mark that dismisses it. This needs a regression test so the card doesn't silently break.

On the Mine page, the miny_ewm view is the entry point. Clicking it should show a PopupWindow whose content holds the ewmt_lyout card. I want a test that opens Mine, clicks that icon and settles. It then grabs the popup through Walk.popup() and records the screen with ScreenReport so the layout can be inspected later. The test asserts the popup is showing and that its text includes the fixture staff name 王业务 and group 华东一组. Asserting on text alone would miss layout regressions, so I also pin down the geometry. The card's width should be exactly (int)(widthPixels * 0.7). The name ewmt_name must be shown. The QR image ewmt_img must start at or below the name's bottom and have non-zero height.

For dismissal, the ewmt_clear ImageView must be shown, have width, and carry a drawable, because an invisible close mark would leave users stuck. Clicking it and settling should leave the popup no longer showing. That covers the whole open-and-close round trip. If the current layout or sizing doesn't meet these checks, it probably needs adjusting alongside this test.